Adding a text note in the PDF viewer has no working editor behind it. The user should get a small dialog to type the note's text, with Save and Delete. Saving should store the note on the current page under the author who wrote it, so it comes back when that author's notes are listed. Without this, text notes cannot be entered through the viewer at all. A test should confirm that a typed note actually ends up stored.

The activity tests already check notes from the storage side. One test gets back a single note "check this" on page "2" from the author's list. Nothing yet drives the path a user takes: `AnnotationManager.addTextAnnot` opening the text-note editor, typing, and pressing Save. I am writing that editor now. It is a vertical layout holding an EditText, then a row with Save and then Delete. It puts itself in a Dialog and shows it from its constructor, so callers never have to show it themselves. On Save it closes the dialog. If it has an annotation, it sets that annotation's content and hands it back. If there is no annotation, as with a text stamp, it hands back the text drawn into a bitmap together with the string. If no save listener is set, it only closes.

I want the test to press the real button rather than call the listener directly, because the wiring from `AnnotationManager` through the listener to storage is what can break. The dialog is shown on construction, so `ShadowDialog.getLatestDialog` finds it. From there, the editor is the first child of `android.R.id.content`. That means the test depends on the layout order: text field first, button row second, Save first in that row. I keep that order on purpose. The test then asks `getAnnotationNewList("bob", 2)` for exactly one note reading "seen". That pins down both the author and the page. Page 2 is probably the fixture's current page, and I should confirm that `AnnotationManager` saves to the current page rather than to a fixed one.